The codebase reaches the same few operations through many different helper classes. Null-tolerant equality goes through ComparisonHelpers, StringUtils, ObjectUtils, CoreUtils, Equality and an unclearly named ObjectUtilsKt.i. Int and long comparison, and raising a runtime error, each have their own helpers too. Each operation should go through one consistently named entry point, so readers and maintainers stop guessing which helper does what.

Right now SortedIndexUtilsKt's binary search compares the adjusted entryLocation with location through ComparisonHelpers.compareInts and acts on the sign. The negative-location branch first adds count, so a stored -3 with count 10 is compared as 7. requireComposition reports a null composition through ComposeRuntimeErrors.composeRuntimeError with "Inconsistent composition", then calls SpacedByAlignment.throwNothingValue. The behaviour is fine. The problem is that the same ideas are spread over duplicate helpers. I'm routing int comparison through ObjectUtilsKt.compare. I'm sending the error to ComposerKt.composeImmediateRuntimeError, importing androidx.compose.runtime.ComposerKt, and updating the javadoc so it names the new callee. The throwNothingValue follow-up and the unreachable return null stay as they are.

The same consolidation runs elsewhere. Equality checks move to ObjectUtilsKt.areEqual. ResetModifier's "Cannot reset when inserting" check moves to ComposerKt.composeImmediateRuntimeError. The snapshot code's long comparison moves to Long.compare, and HashHelpers.mixBoolean becomes DataClassHelpers.hashBoolean. Before deleting the old helpers I still need to search for remaining callers and check that each replacement keeps its semantics: sign-only results for compare, null-safe equality for areEqual, and still throwing for the error call. A test should pin the search's handling of negative locations and the throw when requireComposition gets null.